The order-finalizing screen calls unclear short helpers to get its context and to launch the browser intent. Across the fragments these are being moved to the standard Fragment API so the code is readable and builds against the normal support library. The gateway list should still show in a two-column grid and links should still open.

Right now showGateways marks the first Payment as checked, then builds the PaymentAdapter and a two-column GridLayoutManager from n(). The URL opener prefixes "http://" when the URL starts with neither "http://" nor "https://" and passes the view intent to a(...). What these one-letter methods do is unclear from their names. The other fragments are moving to getContext(), startActivity and onCreateView, so this one should do the same. I am not wrapping the old names in local helpers, because that would keep the unclear layer alive. The gateway request also hands its response to GatewayListCallback. I'm switching it to PaymentGatewayCallback2, which is probably the callback the rest of the payment code uses now. I still need to confirm it takes this fragment and calls back into showGateways.

One edge case: showGateways runs from a network callback, so getContext() could be null if the fragment has detached by then. The result check should get a look. The scheme check and the first-item selection stay as they are. A test should pin down three things. First, the gateway grid has two columns and the first item is pre-checked. Second, a bare host opens as an http URL. Third, the bankList request still reaches the adapter through the new callback.